The restart lambdas for our composables work out their changed-flags value through a helper of our own, app.callbacks.ByteUtils.spreadBits, and do not use the Compose runtime's own routine for this. We want these lambdas to use the Compose runtime's own handling, so recomposition flags follow what the runtime expects.

IconComposable.invoke casts the first argument to Composer and null-checks the Integer, then ignores its value. It forces bit 0 on with this.flags | 1, passes the result through ByteUtils.spreadBits, and hands it to SportNavigationKt.SportNavHost. The same pattern repeats across many restart lambdas: ContentLambda, CharLambda, the casino filter lambdas, the top app bar scopes and others. The value these lambdas pass on is the changed parameter of a composable. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this conversion, so a private helper is something we must keep in step with the runtime. It is probably not worth keeping.

I'm keeping the call shape as is: bit 0 is still forced on, and the argument handling stays the same. Only the conversion function changes, and the import moves from app.callbacks.ByteUtils to androidx.compose.runtime.RecomposeScopeImplKt. The doc comment needs to name the new function too. Every other lambda that calls spreadBits gets the same swap. After that I still need to check whether ByteUtils has other callers before I drop it. A test should check that invoking the lambda passes updateChangedFlags(flags | 1) to SportNavHost.